In the PDF download method, the request URL is built in one variable and then copied into a second one just so the cloud path can be appended. The duplication makes the method harder to read. The URL logic should live in a single variable, with the requested address unchanged for every file origin.

Right now downloadFileOfPdf builds the preview-pdf URL into a final local named url. It immediately copies that into finalUrl, appends "?filePath=" plus cloudPdfPath to finalUrl only when fileOrigin is "0", and passes finalUrl to mNetworkManager.downloadPdfFile. The final modifier is the only reason a second variable exists. Once it goes, the same string can be extended in place and handed straight to the network call. I'll keep the existing comment, since it still describes the behaviour exactly.

Behaviour must stay identical. For origin "0", the query string is appended with cloudPdfPath as is, with no encoding, just as it is today. For any other origin, cloudPdfPath is ignored. The "0".equals(fileOrigin) form also stays null-tolerant. A test should check the exact URL passed to downloadPdfFile for origin "0" and for another origin.